The consumer that handles the received-reward response no longer lines up with the system message view model's received-reward live data and its helpers. It should build again and post each reward response as a success, tagged with its mid, on that live data.

Today the consumer's accept stamps the response with this.mid and reads model.getReceivedRewardLiveData() into a MutableLiveData<Resource<ReceivedRewardResponse>>. It then calls SystemMessageViewModel.forwardResult. The getter probably returns a Resource2 wrapper now, since sibling consumers such as the rank consumer are moving to Resource2 as well. So I retype the local to Resource2<ReceivedRewardResponse>. The view model already exposes a static access$postSuccess that forwards to postSuccess, and receiveReward's new success lambda uses it. I call that instead of forwardResult. Both end in postSuccess, but sharing the access$ entry point keeps one route into the view model.

The order stays the same: setMid runs before the null check on it. One thing still needs a look. receiveReward now subscribes with a lambda rather than a consumer built with the mid, so I need to confirm where this consumer is still wired in and whether the mid still reaches the response. A test should feed a response through accept and check two things: the mid is set, and a success carrying that response lands on getReceivedRewardLiveData().